The agreement screen keeps its page address in a loosely typed local variable and converts it back to a string just before loading it in the web view. This is a needless round-trip that makes the code harder to read. The value should be held and passed as a plain string, with no change in behaviour.

In AgreementActivity, `url` is declared as a CharSequence. It is chosen from the agreement type and the isNotStudentValue() check: teacher pages for types 1 and 2 when that check is true, student pages otherwise, and an empty URL for any unlisted type. It is then passed to webView.loadUrl as url.toString(). Every branch probably assigns a string literal, so the wider type gains nothing and the toString() call is pure noise. I'll declare it as String and pass it straight to loadUrl. Nothing else in the method needs to change.

The same pattern shows up elsewhere, so I'm tidying those places in the same pass: the script string in PageFinishStyler, the file URL in DocumentPreviewActivity, and some redundant locals and casts in PhoneAuthActivity and MebsisTeacherValidatorActivity. Behaviour should stay identical. A test should confirm that each agreement type still loads the same URL for teachers and for students, and that an unknown type still loads an empty string.